This utilities file no longer builds against the rest of the app. Course colours now live in the app's theme package, timetable events expose a colour index rather than a colour key, and several handler and coroutine classes have changed their constructor and type contracts. Because of this, the timetable drawing, update dialog, bitmap crop dialog, campus picker and mirror settings code fail to compile. The update dialog should also offer its dismiss button only when the update carries a link. Two helper names no longer describe what the helpers do. I want the file to build and behave as intended again.

Right now the file imports `CourseColors` from the old `palette` package and looks up colours with `evt.colorKey` when it draws timetable blocks. The colour helper has moved under `app.ui.theme` and the event exposes `colorIndex`, so I update the import and pass `evt.colorIndex` to `colorsFor`, keeping the `false` argument. The rest of the block drawing stays as it is: the rect bounds, the `- 6.0f` bottom inset and the use of `first` and `second` as background and foreground.

Most of the other failures come from call sites that build handler objects and pass them straight into Compose APIs. The handler classes now want their state arguments wrapped. Judging by the calls I need, that wrapping is done through `L.d0_2.of(...)`, the coroutine scope through `D2.y_2.wrap`, and the snackbar callback through an `s2.c_2` adapter. They also no longer line up with the plain function types that `AlertDialog`, `OutlinedTextField`, `Card` and `TextButton` expect. I could change each handler's signature to fit these call sites, but the other call sites have already been moved to the new contracts. In the timetable screens and the exam entry page, for example, the delegates and callbacks are cast to the new types. So I keep the handler classes as they are and adapt the call sites instead: I wrap the states and cast the remembered objects to `() -> Unit`, `(String) -> Unit` or `(Any) -> Unit`. What `L.d0_2` and `D2.y_2` actually do is unclear to me, and I should check that `of` returns a value that stays live with the original state instead of taking a snapshot of it.

The `LaunchedEffect` blocks need the same treatment. `LoadBitmapTask` and `CourseRefresher` now implement `suspend (CoroutineScope) -> Unit` and have an extra constructor that takes a trailing unused argument. `FitBitmapCoroutine` and `StoreCandidatesLoader` already take a trailing `null`, so they probably follow the same pattern. I pass both through `D2.suspendBlock<Unit>(...)` to get a suspend block that `LaunchedEffect` accepts. The candidates loader stays keyed on `Unit` and remembered on `store`, so it still loads once per composition lifetime. `BitmapCropContent` now wants its confirm callback as `(Any?) -> Any?`, so I cast `onConfirm`. That cast only holds if the crop content passes back a value that `onConfirm` can take, and I need to confirm that.

In the update dialog, the dismiss button is currently shown when `dismissText` is non-null. The intent is that the second button appears only when the update carries a `url`, so I switch the condition to `value.url`. If an update has a URL but no separate dismiss text, the button still has to render sensibly, and that depends on `I.f1_2(update, 9)`, which I need to check. `onDismissRequest` now resets the wrapped update state.

Two names also need fixing. `vibrateDoubleClick` calls `vibrate(context, 2)`, which is a tick, so I rename it to `vibrateTick`. `currentOffset` becomes `readColorValue`, which matches how its callers use it, although it still reads a `MutableState<Offset>`. Every caller of both helpers has to move to the new names, and some of those callers are in other files.

A test should check these things. Timetable events get their colours by index. The update dialog shows the dismiss button exactly when `url` is non-null. The campus candidates loader runs once per composition and not again on recomposition. The mirror URL field still updates `customUrl` and clears or sets `urlError` through the wrapped states.